The data-binding classes, such as LayoutCountryBinding, refer to layout IDs through `com.galtedex.prnsa.R$layout`. That is not a name Java source can import, so these classes fail to compile. They should use the app's ordinary R class so the module builds and the bindings can be used.

LayoutCountryBinding imports `com.galtedex.prnsa.R$layout` and passes `R$layout.layout_country` to both `bind` and `inflateInternal`. `R$layout` is the binary name of the nested class `R.layout`. In Java source the nested class has to be reached as `R.layout`. The `$` form probably does not resolve to the generated resource class here. I could import the nested class directly as `com.galtedex.prnsa.R.layout` and write `layout.layout_country`. That reads poorly and could clash with local names. Importing `R` and writing `R.layout.layout_country` is the usual convention.

The same broken import sits in the sibling bindings: ItemTabBinding, MapNativeBinding, HomeNativeBinding, LayoutWzcgBinding, LayoutTitlebarBinding and LayoutCityBinding. They all need the same edit. The activity bindings that sit with them should use `R.layout` as well. ActivityWzcgBinding holds a LayoutTitlebarBinding, so that binding has to compile too. None of this changes behaviour: the same layout ID gets passed, and the cast in `bind` still holds only for views inflated from layout_country. The main check is a clean compile. A test that inflates the binding and checks that its root is not attached would also pin it down.